The multi-code scan screen has two problems. First, when several codes are detected and the user taps one on the frozen preview, the wrong code (or none) is often picked, because the tap position does not line up with the codes' borders on the captured frame. Second, if the user presses back while a detection result is still being processed, the screen can crash, because the stored frames were cleared in the meantime. Taps should select the code under the finger, and a back press during processing should not crash.

Right now the block that runs after frames are collected reads the first entry of mBitmaps with firstNotNullOf, for both the HmsScan array and the bitmap. The comment claims the map is never empty there, and the first frame is always stored because any size is >= 0. But onBackPressed clears the map, and this block is queued to run later, so a back press in between leaves it empty and firstNotNullOf throws. I switch both reads to firstNotNullOfOrNull and return from the launch when the result is null. Clearing the map is a real cancellation, so doing nothing is the correct outcome. I don't add more bookkeeping to stop the race. I also rewrite the comment so it stops claiming the map can't be empty.

The touch handler on huaWeiMultiModeScanIvPreviewCover compares e.x/e.y directly with hmsScan.borderRect. That rect is in frame-bitmap pixels, while the cover shows the frame stretched to the view's size. As I understand it that is fitXY, and I should confirm that in the layout or in the code that sets the image. So the touch has to be scaled into bitmap space first. With fitXY the mapping is just x * bitmap.width / v.width and y * bitmap.height / v.height. That is simpler than inverting a matrix, and it only holds because the image is stretched without letterboxing.

A test should check two things. A tap at the view's centre, over a rect centred in a bitmap of a different size, should hit that rect. Clearing mBitmaps before the queued block runs should neither crash nor show the picker.